The test helper that fetches stored entries from the backend copies the HTTP response into memory with its own hand-written read loop, duplicating logic the server already has. It should read the body through the server's shared reading routine so there is one implementation to maintain.

Right now `TestBackend.stored` opens a connection to the `/_store/` endpoint and returns null unless the response code is 200. Otherwise it drains the input stream into a `ByteArrayOutputStream` with a 4096-byte buffer and decodes the result as UTF-8. That loop probably duplicates what the server does for request bodies. Two copies can drift apart. For example, the test loop stops when `read` returns anything not greater than zero.

I'll call `Backend.read(connection.getInputStream())` and decode its bytes as UTF-8. The `ByteArrayOutputStream` import then goes. I still need to check that `Backend.read` is visible from this package and what its exception signature is. I also need to check whether it closes the stream. The try-with-resources goes away, so if `read` doesn't close the stream, the connection is left to clean up on its own. A test should pin down that a stored entry longer than one buffer, containing multibyte UTF-8, comes back intact. It should also check that a non-200 response still gives null.